Duplicate-image scanning sometimes labels groups with corrupted or wrong dates. The files are processed on several threads at once, and they share one date formatter. Each image's title should always be its own file's correct last-modified date, because groups are labelled by that date.

In DuplicateImageTask, each worker builds an ImageEntry from the file's name, path, length and gray pixels. It then sets entry.title by calling dateFormat.format on the file's lastModified time. Several threads do this work, and they all use the same dateFormat instance. Java's date formatters keep mutable internal state, probably a SimpleDateFormat here, and are not meant for concurrent use. Calls that overlap can mix up or garble the output, so a group can end up labelled with a wrong date.

Giving each thread its own formatter, or creating one per call, would also work. The smallest fix is to synchronize on dateFormat around just the format call. The pixel work before it stays parallel, so contention is slight. A test should format many files with distinct modification times concurrently and check that every title equals the single-threaded result.